On the home screen, some words next to pictures do not act like the pictures they describe. The words under a camera row's settings and playback pictures do not open settings or playback. The "Add device" word in the title bar does not open the "+" menu. When the device list is empty, the multi-screen picture hides but its word stays on screen. Users tap the word as often as the picture, so these taps should do what the picture does, and a hidden picture's word should hide too. The home screen tests should hold all of this in place.

The home fragment test already walks a camera row. A tap on the row root opens live view. Then it calls performClick on `ivSetting`, `ivPlayback` and `ivCloud`, and on the binding's `addIcon` for the "+" menu. For each picture it waits with `screens.awaitStarted` for the matching screen. None of that touches the text labels. A label that swallows taps, or lets them fall through to the row, would pass every check. The empty-list part only checks that the device is gone and the adapter has no items. It says nothing about what is still visible.

For the labels I want real touches, not performClick. performClick on a label with no listener does nothing, and nothing would catch that. `UiSteps.tapOn` probably sends a real touch, so if the label does not handle it, the tap reaches whatever is behind it. For a label inside a row, that is the row root, which opens live view. I look the labels up by id through `app.res.R` (`tv_home_setting`, `tv_home_playback`, `tv_home_add`, `tv_home_grid`). The bindings the test uses may not expose them, and that still needs a look.

To check the started screen I check the Robolectric shadow application's `getNextStartedActivity` right away. I compare its component class name with the expected class, and a null intent fails the comparison. With `awaitStarted`, a label that opened nothing or the wrong screen would probably show up as a wait that runs out. Comparing class names at once gives a clear failure instead. If the settings word opens `ZasdPlayerVideoActivity`, the message names it rather than hanging. I put this in a small private helper next to `deviceOf`, which still reads the device from the returned intent. The `screens.pass(850)` between settings and playback stays. It is probably there to get past a guard against quick repeat clicks, and a real touch on a label is likely under the same guard. The cloud picture and the scanner part of the test do not change.

For the "+" menu, the test taps the title word instead of `addIcon`, then keeps the 300 ms pass and the height checks on `llAdd` and `llScan`. That proves the word opens the same menu. I am replacing the `addIcon` click rather than adding to it, so the picture itself is no longer clicked here. That trade-off still needs a look. For the empty list, I wait after the device is removed until `tv_home_grid` has zero height. I use height rather than visibility so that the check is about how much room the word actually takes.

The same idea goes into other tests alongside this one. A touch on the cloud charge agreement name must open `WebViewActivity`. The word under the pay dialog's close picture must close the dialog. Taken together, these tests should pin down three things. Each label starts its own screen, not the row's. The add word opens a menu with height. The grid word takes no height once the list is empty.